Protobuf codecs split each field tag into its field number and wire type using the bare literals 3 and 7, copied into every codec. The magic numbers should give way to one shared, named definition of the tag layout. Every codec should then read it the same way and it stays easy to understand.

In HookIdProtoCodec's parse loop I take the field number as tag >>> 3 and, in the default branch, the wire type as tag & 7. The same two literals recur in the signature, account, fee schedule, history proof, roster signature and other codecs. Some codecs need comments to explain what 3 and 7 mean. The switch cases still match whole tag values such as 8, 16 and 24, and I leave those alone, because each is a concrete tag and not the layout rule.

I am putting the shift and the mask on ProtoConstants as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, beside the other protobuf constants, rather than adding a helper method, so each call site stays a one-token swap. Their values must be exactly 3 and 7, or every codec misreads tags. Behaviour must not change: the field == 0 check still throws, and unknown-field handling is untouched. Existing round-trip and unknown-field tests should pin this down. A small test that the two constants equal 3 and 7 is also worth adding. The code generator probably needs the same edit so new codecs follow it.